The news refresher skips video links by comparing each URL against a hard-coded host string, copied in two places. The blog-link code likewise strips a prefix by a magic character count. Site prefixes should be defined once, so a host or scheme change means one edit and cannot leave stale copies behind.

In NewsCategoryRefresher, two parsing loops each drop an entry when its URL starts with a literal video host string. They also skip entries whose timestamp falls below timeStampLimit. The two copies of that literal can drift apart from each other and from the rest of the app. The blog code already tests against PApp.URL_PREFIX_BLOG and then calls substring(24), which silently depends on that constant's length. So I'm moving the video prefix into PApp next to the blog one as URL_PREFIX_VIDEO. I considered a local constant in this class, but other code probably needs the same prefix, and keeping site URLs together in PApp matches the existing pattern.

Alongside this, BloggerRefresher and SubscribeDialog.subscribeFromHeader should derive the offset from URL_PREFIX_BLOG.length() instead of 24. The new constant's value must exactly equal the current literal, or video entries stop being skipped. A test should pin down that video-prefixed URLs are still excluded and that ename extraction gives the same result as before.